The view binding class for ViewAttendanceBySubjectParentFragment implements Unbinder but has no way to release its bound views. Once the fragment's view goes away, the fragment keeps holding its views. It should be possible to clear all bound view references. Calling it a second time should fail clearly.

Today the binding class looks up each required view in its constructor with Utils.findRequiredViewAsType and assigns it to a field on the target fragment. It keeps a reference to the target, but nothing ever clears those fields. Because the class implements Unbinder, callers probably expect unbind() to release the views. Without it, fields such as calendarView, lvParentsAttendance and the spinners keep pointing at a view hierarchy that should be freed.

I'll implement unbind() in the same way as the sibling binding classes. Copy this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then null out this.target and set each bound field to null, from btnParentsShowAtt through llProgressBar. This also covers spiSubjectSpiner, which is specific to this fragment. The other binding classes get the same method at the same time, so the behavior stays uniform. A test should bind, unbind, and check that every field is null. It should also check that a second unbind() throws.